The class in momoi.market.task called BackgroundTask is misnamed. It is a small callback: its kind code picks a UI action, such as toggling a card, opening a user's app list, adding an upload preview, or handing back a saved APK. The name suggests background work, which misleads anyone reading ApkSaver and its other callers. It should get a name that says it is a UI action.

Right now ApkSaver's coroutine body copies the APK into Downloads and deletes the source file without checking whether the delete worked. It then returns new BackgroundTask(13, saved), or new BackgroundTask(14, file) on the other path. The class doc says the value it carries is the saved APK, either its Downloads Uri or its File. The class implements W2.a_2 and dispatches on its kind in a(). The name claims it does background work, but it behaves as a UI callback. That is the only problem; behaviour is fine.

I'll rename the class to UiAction in the same package and keep the kind codes and values exactly as they are, including 13 and 14 here. I won't split it into one class per kind, because that changes much more than the naming needs. The other users change with it: InputCardKt (kind 5), UserScreenContent (18), and AppScanViewModel, whose onAddPreview field is typed by this class (22). Any other references probably need a project-wide search. A compile confirms nothing is left; existing behaviour tests should pass unchanged.